The factory that builds the legacy analytics database migration has a type mismatch. It hands over a lazily resolved JSON parser, but its static creation method declares a different parser type, so the two don't line up. It needs to type-check while still deferring parser resolution. The explanatory comment also points at an unclear name and should say what actually happens.

`get()` resolves the `LegacyEventStore` immediately but wraps `jsonParserProvider` with `dagger.internal.DoubleCheck.lazy`, which yields a `dagger.Lazy<JsonParser>`. `newMigration` declares its second parameter as `lazy.Provider<JsonParser>`, which does not match what `get()` passes in. The fix that fits the existing call is to declare the parameter as `dagger.Lazy<JsonParser>`. Changing `get()` to build some `lazy.Provider` instead would work against the design, which is to defer and memoize parser creation through `DoubleCheck`. The inline comment mentions `c_2.b`, which is unclear, so I'll reword it to name `DoubleCheck.lazy` directly.

The `O7AnalyticsLegacyDatabaseMigration` constructor probably already takes a `dagger.Lazy<JsonParser>`, but I still need to check that. If it doesn't, it has to change too. I should also look for any other callers of `newMigration` that pass the old type. A test should confirm two things: that `get()` returns a migration without touching the parser provider at construction time, and that the parser is resolved only once, on first use.